Changing team is unreliable. Picking a team or season from the selection dialogs can be reported as an aborted operation, because the abort path fires whenever the dialog goes away, not only when the user backs out. Also, if loading a team's seasons fails, the code carries on as though it succeeded instead of reporting the error. Only a real cancel should abort, and a load failure should surface as a change-team error.

Both selection dialogs in TeamManager, the team list and the season list, register a DialogInterface.OnDismissListener that calls chaListener.changeTeamOperationAborted(). Dismiss fires on every close, including after the user taps an item. So a valid selection probably also triggers the abort callback, which then races with or undoes the next step. The comment in the listener already says the intent is "dialog was cancelled". Switching to OnCancelListener fits that, since onCancel runs only for back-press, outside touch, or an explicit cancel(), and not for a normal item click. Trying to track "was an item chosen" inside the dismiss handler would also work but takes extra state for no gain.

In the seasons query callback, the code hides the progress dialog and then uses seasons.size() whether or not a ParseException came back. On failure seasons is probably null, so this would crash. I'll return early after hiding the progress dialog and pass the exception to changeTeamError, which the listener interface needs and its implementers must handle. Tests should check that selecting an item does not call the abort callback, that a back-press does, and that a failed season fetch reports the error without building the dialog.